Saving a picture from the image detail screen puts it in the gallery twice. The first entry comes from the MediaStore insert and lacks date taken, type and orientation; the second duplicates it. Saving once should produce a single gallery entry that carries those details and the file path.

Right now addBitmapToAlbum calls MediaStore.Images.Media.insertImage, which returns a content url. It then looks up the file path and builds ContentValues with DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION 0 and DATA set to that path. It passes those values to res.insert on EXTERNAL_CONTENT_URI. That insert creates a second row for the same file, so the gallery shows the picture twice and the first row never gets the metadata. The url that insertImage returns already names the row I want, so I will call res.update on Uri.parse(url) with the same values and no selection. The existing null checks still cover both a failed insert and a missing path, and in those cases the method keeps returning false.

The Javadoc has to say the row is updated, not duplicated. The test should stop checking insert statements. It should instead query EXTERNAL_CONTENT_URI for DATE_TAKEN and expect exactly one row with a positive value, and it should also check the saved-to toast text.